The build cache node CLI still depends on the older enterprise CLI helpers for error reporting, console output and command delegation, while the node code around it has moved to the shared edge-node library. The CLI should use that library's equivalents so the project builds against one consistent set of helpers. Users must see no difference: the deprecation warnings keep the same wording, conflicting legacy hashing flags are still rejected as a usage error with the same message, and the deprecated entry point still delegates to 'hash' or 'start' with the same arguments.

Right now the main command handles the deprecated entry point. When both --hash-password and --hash-password-stdin appear among the unmatched args, it throws CliErrors.usageError with a fixed message. Otherwise it calls console.warn with a deprecation warning and hands off. --hash-password goes to HashBuildCacheNodeCliCommand with no arguments. --hash-password-stdin goes to the hash command with "-p" and "-". Any other case goes to StartBuildCacheNodeCliCommand(true), which receives the leftover args. The neighbouring commands are being moved to edge-node types: ExitException instead of CliErrors, NodeConfigPaths instead of NodePaths, DirectoryValidator instead of PathValidator. Once that happens, CliErrors and the old console methods stop lining up, so this class has to follow.

I am mapping each call directly to its replacement instead of writing an adapter that keeps the old names alive. An adapter would keep two vocabularies in the codebase, which is the thing this migration is meant to remove. The usage error becomes ExitException.usageError with identical text. Each console.warn becomes console.printErrorLine, so warnings still go to the error stream and nothing is added to standard output. The hash -p - and start delegations use executeOrExit, so a failure inside the delegated command turns into an exit rather than escaping as an exception. The plain --hash-password branch keeps calling execute() with no arguments. I should check whether it ought to behave the same way as the other two. EnterpriseCliMain is still imported from the old package, so the superclass stays as it is.

Tests should pin down the following. Passing both hashing flags produces a usage error whose message matches exactly. Each path prints its deprecation warning to stderr. The stdin path passes exactly "-p" and "-". The start fallback forwards the unmatched args unchanged and marks the node as launched through the deprecated entry point. Exit codes should match what they were before.